Removing tabs and form slot definitions from a form slot misbehaves in several ways. When a tab is removed and the remaining tabs are renumbered, they come out in an arbitrary order instead of the order they were added. After a definition is removed, later lookups can still return stale per-placement results that include it. A form slot with no usage set, or with no tab mapping yet, throws null pointer errors when definitions are added or removed or when tab numbers are queried. Tab numbering should stay stable and predictable, and lookups should reflect removals.

When a tab is removed and its number is below `_tabCtr - 2`, the code resets `_tabCtr` to 0 and walks `_tabIdentifiersToFormNumbers.keySet()` to hand out new numbers. The comment even admits that this follows the map's key order, not insertion order. For a hashed map that order has nothing to do with how the user built the tabs. So after removing tab 0 from three tabs, the survivors can swap numbers, and forms end up bound to the wrong tab. The object already keeps `_tabIdentifiers`, a sequence of `TabIdentifier` objects in the order they were added. Iterating that and calling `getName()` for each key gives deterministic numbering. I prefer this to switching the map to an ordered type, which would touch how the map is built elsewhere. I still need to confirm that the removed tab is already gone from `_tabIdentifiers` when the loop runs. Otherwise its name would be put back into the map. I'll update the comment to say numbering follows insertion order.

Removal has a second problem. `_formSlotDefs` holds both individual definitions and `ArrayList` values that act as cached per-placement lists. Removing a definition's own key leaves those lists untouched, so later lookups probably keep serving the removed definition. Working out exactly which cached lists contain it would mean rebuilding the same placement and tab keys again. It is simpler to walk `_formSlotDefs.values()` with an iterator and remove every `ArrayList` entry, so lookups rebuild them on demand. Using `Iterator.remove` avoids a concurrent modification error.

The rest is null hardening. Both the add path and the remove path call `_formSlotUsage.supportMultipleTabs()` directly. I'll guard that so a missing usage means tab number 0. The existing comment notes that removal must compute keys exactly as addition does, so both sites need the identical guard, or the remove keys will miss. `getFormNumber` and `hasTabIdentifier` dereference `_tabIdentifiersToFormNumbers`, which can evidently be null before any tab exists. A null map should be treated like a missing entry: `getFormNumber` then takes its existing fallback, and `hasTabIdentifier` returns false.

Tests should cover several cases. Add three tabs in a non-alphabetical order, remove the first, and check that the other two get 0 and 1 in insertion order with `_tabCtr` at 2. Removing the middle tab should leave numbering alone. Removing a definition after a lookup has populated the caches should make the next lookup exclude it. Adding and removing with no usage set should not throw. The two query methods on a fresh slot should return the fallback and false.